Several local variable names in the text style class carry no meaning and make the code harder to read than it should be. In clone() the copy is called obj, the equality loop over tab lists counts with junI, and the hash code loop counts with g. A reader has to work out what each one is before following the logic. These should get plain, descriptive names, as is being done in other classes of the same package. Behaviour must stay exactly the same: the same deep copying in clone(), the same equality result, and the same hash values.

In clone(), JCTextStyle calls super.clone() and stores the result in a local named obj. It then gives that object its own copies of the three indent measures and a new Vector of cloned JCTab entries. It sets the name to "Copy of " plus the original name, clears immutable, and returns the object. The comments around it already speak of "the copy" and "the copy's name", so the variable should be called copy and the code will read like its comments. In equals() the tab lists are compared index by index with a counter named junI. In hashCode() the tab hashes are added up with a counter named g. Neither name says anything, and g also looks like a Graphics variable, which is easy to mix up in a drawing codebase. I'll use i for both, since each is a plain index over tabList.

This is a rename only. I won't restructure anything, even though the code invites it. The tab copy could use an enhanced for loop, and the new String wrapper around the name is redundant. Changing either would mix behaviour questions into a readability change. The loop bounds stay as they are: i < tabList.size() in both places. The equals() loop still starts after the size check, so both lists have the same length and get(i) stays in range. The catch block for CloneNotSupportedException is not touched. Each new name must not shadow a field or another local in its method. Inside these methods I expect no clash with i or copy, but I'll compile to be sure.

The matching renames in the other classes of the package are independent; nothing here depends on them. A test should show that the behaviour did not change. The clone should compare equal to its source in tab list and indents. Changing the clone's tabs or indent measures must leave the source untouched. The clone's name should start with "Copy of ". A clone taken from an immutable style must still be mutable. For equal styles, hashCode() should give the same value as before.